The comments screen binding for a doubt types its root only as a plain View. Its rootView and root fields, its constructor parameter and getRoot() all use View. Callers in DoubtCommentsFragment that need layout-specific behaviour of the root have to cast it themselves. The root of this layout is a RelativeLayout, so the binding should expose it with that concrete type. That gives callers type-safe access and matches how the layout is actually built.

Right now DoubtCommentsBinding stores the root in two fields, rootView and root. Both are assigned from the same constructor argument, and both are declared as View. getRoot() returns View too. Every child view in the class except shadow already carries a specific widget type: ImageView, TextView, LinearLayout, CardView, RecyclerView, Button. Apart from shadow, only the root is left generic. Since the layout's top-level element is a RelativeLayout, I want to narrow the root type to match, the same way the children are typed. I'll change the constructor parameter, both fields and the getRoot() return type to RelativeLayout, and import android.widget.RelativeLayout. The shadow parameter stays a View because it isn't a specific widget.

Narrowing the constructor parameter is the risky part. Whatever builds the binding, probably DoubtCommentsFragment, has to pass a RelativeLayout. It also has to find the root with that type, not as a generic View. I still need to check that call site, and to check that the layout's root element really is a RelativeLayout. If it isn't, the cast at the lookup fails at runtime. Code that reads getRoot() into a View keeps compiling, because the new type is a subtype. A test should inflate the layout, build the binding, and confirm that getRoot() returns the same RelativeLayout instance as both rootView and root.